In the product comment list, a comment missing its author, content, rank or creation time shows the name, text, star rating or date of whatever comment that row showed earlier. Each row should show only its own comment's data: blank fields stay empty and a missing rank shows five stars.

The adapter reuses row views through a holder, and in getView each field is written only when the matching comment value is non-blank. When comments.author, content or create is blank, holder.name, cont or time keep the text from the comment the recycled view showed before. The same happens when rank is blank: the rating bar keeps the old star count. It also keeps whatever clickable state it had, because setmClickable(false) only runs inside the finally block of the non-blank branch. The visibility handling further down already sets a value in both branches for this reason.

I'll add else branches that clear the three text views and set the rating bar to five stars and not clickable. That matches the existing fallback when rank doesn't parse. A test should recycle a row from a fully populated comment into an empty one and check that nothing carries over. The substring crash on a create value with no space is a separate issue that I'm leaving as it is.